On the CDL renewal screen, the Collect button can stay disabled after the user comes back from the launched screen unless that screen returned OK. Also, "proceed" analytics are recorded twice per tap, and `onCancel` can crash when the profile hasn't been loaded yet. Collect should come back usable, each proceed should count once, and cancel should not crash.

In `onActivityResult`, `bCollect` is re-enabled only when the request code matches `REQUEST_CODE` and the result is `RESULT_OK`. If the user backs out of that screen, the button is probably disabled before launch and never comes back. Checking only the request code fixes that. I leave the request-code check in place so results from other requests don't re-enable Collect. The proceed handler calls `recordActionAnalytics(..., "proceed")` inside its branch and again right after it. Dropping the trailing call makes each proceed count once, on the path that already records it.

`onCancel` reads `profileTable.getPassport()` and `getContactMobile()` without checking for null. So if cancel fires before the profile is fetched, it throws unless `isEmailNotFound` is set. I load it lazily from `app.getDatabase().getProfile()` when it is null, as the field is likely filled elsewhere. Whether `getProfile()` itself can return null still needs a look. Tests should cover: a cancelled result re-enabling Collect, one analytics event per proceed, and `onCancel` with an unset profile.